The Android client's activities are full of casts that do nothing and imports that nothing uses, and static analysis and the IDE flag all of them. In the profile screen this means extra noise around how the password container is hidden, how the education and country JSON arrays are read, and how a selected country is looked up. Similar noise exists in the plan screen and the JSON fetch helper. These warnings should go away with no change in behaviour, so that real warnings stand out.

In Profile, the password container is cast to RelativeLayout only to call setVisibility, which every View has. That cast is the only reason the RelativeLayout import is there. o.getJSONArray("data") already returns a JSONArray, so casting it to JSONArray again does nothing. In onItemSelected, the item is cast to String before countries.get. countries is probably a Map keyed by the displayed name, and Map.get takes an Object, so that cast is not needed either. I drop all of these, plus the import.

I keep the (String) cast inside setText in onItemSelected. getItemAtPosition returns Object, and setText needs a CharSequence, so removing that cast would not compile. I'm not making any wider refactor here: no change to how countries is filled or how the result name is matched. Keeping the edit to warning cleanup keeps it easy to review. The same goes for the other files I'm touching. In PlanActivity, findViewById is cast to View, which is the type it already returns. In JSON.fetch, an explicit String array is passed to a varargs execute, and the arguments can go straight in.

Nothing about runtime behaviour should change. The bytecode for the lookups and visibility calls is the same apart from the checkcasts that are gone. A useful check is that a social-login user still has the password container and lastLine hidden. Choosing a country should still store the right id in drzava and show its name. Education and country data should still load through getResult. Other files may need the same sweep.